When a user taps a button on an alert, and the code handling that button opens a follow-up alert, the follow-up alert vanishes at once. Chained dialogs, such as a confirmation that leads to a second prompt or an error message, cannot be shown from an alert's button handler. Alerts opened from a button handler should stay on screen and be tracked like any other alert.

AlertListener.onClick calls the wrapped listener with the fixed code and only then calls hideAlert. The activity tracks a single alert in mAlert, and showing a new alert replaces the tracked one. So if the wrapped listener shows a new alert, that alert becomes mAlert, and the hideAlert that runs afterward dismisses it straight away. The existing comment even says this happens. The fix is to reorder: call hideAlert first, which clears the old tracked alert, then call the wrapped listener. Anything the listener shows is then tracked and left alone. I prefer this over having the listener check whether mAlert changed, because the reorder is simpler and keeps one owner for clearing.

The case where wrapped is null still just clears the alert. The file header and the AlertListener doc comment describe the old order, so both need rewording. A test should show an alert whose button listener shows a second alert, tap the button, and check that the second alert is showing and is the tracked one.